On the reset-password screen, the eye toggle for the password field does nothing to that field. It unmasks and re-masks the confirm field instead. Its state flag is also named the opposite of what it tracks. Tapping the toggle should reveal or hide the field it belongs to, so users can check what they typed.

Right now ResetPasswordToggleListener checks viewModel.passwordHidden, but that flag is true while the text is plain, so the name is the reverse of its meaning. Every action goes to form.confirmPasswordEdit: setting the PasswordTransformationMethod, clearing it to null, and moving the cursor to the end. The matching confirm listener has the reverse mix-up and acts on passwordEdit. The register-side listeners reuse flags named sending and loading, and one of them even targets nameEdit. So the fix is to give each toggle its own field and a flag named for what it means. This listener should drive form.passwordEdit with a flag called passwordShown. It starts false, becomes true when the text is plain, and the setSelection call should go to the same field.

The view model's field has to be renamed to match, and the sibling listeners are being fixed alongside this one. I also need to check that the layout wires each eye icon to its intended listener. A test should tap the password toggle and assert that only passwordEdit changes transformation, that the cursor ends at the text length, and that confirmPasswordEdit stays masked.